On the registration screen, a user can submit an empty password, and it is accepted as long as the confirmation field is also empty. When the registration request fails, nothing tells the user. An empty password should be refused with a message, and a failed registration should tell the user to try again later.

In RegisterActivity's submit handler, the code first checks the phone with PatternUtil.isMobile and then only checks that pass equals confirmPass. Both values are trimmed, so a blank or whitespace-only password matches a blank confirmation and goes straight to registerUser. I'll add an emptiness check on pass ahead of the equality test, so an empty password gets its own toast instead of a mismatch message. Checking pass alone is enough: if it is non-empty, the equality test already covers an empty confirmPass. The nick stays unvalidated, and I'll update the comment to describe the new order of checks.

The onFailure callback passed from registerUser is empty, so a failed request looks like nothing happened. I'll show a short toast there using RegisterActivity.this. ForgetPassActivity and RegisterPassActivity have the same silent onFailure, so they get long toasts of their own. Tests should pin down three things: a blank or whitespace-only password shows the empty-password toast and does not call registerUser; mismatched passwords still take the existing branch; and a failure callback produces the toast.